The China Unicom purchase test asserts that no SMS goes out when the billing ids are missing. It reads the shadow SmsManager's last-sent params without clearing them first, so an SMS recorded earlier can leak in and make the check unreliable. The test should only see SMS sent during its own run.

In chinaUnicomPurchaseSendsTheSms, the shadow of SmsManager.getDefault() is fetched only after the portrait dialog's "确定" is clicked. Then assertNull on getLastSentTextMessageParams checks that nothing was sent. But that shadow holds the last message recorded on the default SmsManager. If anything sent an SMS before this point, perhaps during start("460011234567890") or state left from elsewhere, the assertNull fails even though the SDK behaved correctly. It could also pass or fail depending on test order, and I'd rather not count on a reset between tests.

So I'll get the shadow right after start, before buy("COIN_PACK_1"), and call clearLastSentTextMessageParams on it. The later null check then reflects only the failed portrait purchase. That is better than moving the lookup around without clearing. The landscape half of the test, which expects a real send, still reads from the same sms variable, so nothing else needs to change.